The font category filter in FontViewModel still routes its string checks through the project's own StringUtils and RegexUtils wrappers. Across the codebase these string helpers are being dropped in favour of the Kotlin standard library's string functions. Matching of category names like "sans_serif" to "sans-serif" must behave as before.

Right now the filter takes category.name(), checks for an underscore with StringUtils.contains (case-sensitive, since the flag is false), and if one is found, swaps underscores for hyphens with RegexUtils.replace. That gives the API name, which is then looked up in family.categories. The logic is fine. The only problem is the dependency on those in-house helpers, which other classes such as UiUtils and ServiceProvider are also dropping in favour of kotlin.text.StringsKt. I'm making the same swap here: StringsKt.contains with ignoreCase false, and StringsKt.replace with ignoreCase passed explicitly as false. Rewriting the whole thing in plain Java would also work, but it would break the pattern everyone else is following.

Constant names without an underscore have to come through unchanged. A name with several underscores needs every one of them replaced, so I should confirm that StringsKt.replace swaps all occurrences, as the old call probably did. I need the kotlin.text.StringsKt import. A test should check that "sans_serif" matches the category "sans-serif" and that a plain name like "serif" still matches itself.